The stored user and region preferences are read and written with hand-typed string keys ("region", "area", "region_selected", "area_selected", "phone", "appKey", "name") repeated across the index screen, login, and every search screen (team, guide, scenic, travel, hotel). One typo in any of those places silently breaks region filtering or login prefill with no compiler error, and renaming a key means hunting through many files. I want each key defined once and referenced everywhere. Stored data and app behaviour must stay exactly the same, so users who are already logged in are unaffected.

Today `IndexFragment` reads the home region code from "region" and the display name from "area" during setup. It then copies both into "region_selected" and "area_selected" so the search screens start from the user's own area. When the region picker confirms, it writes the chosen code and area name into the two selected keys and reloads. On pull-to-refresh it resets the three picker positions to 0, re-seeds the selected keys from the home values and reloads. `LoginActivity` writes all of these keys after a successful login. `TeamActivity`, `GuideActivity`, `ScenicActivity`, `TravelActivity` and `HotelActivity` read the selected pair in `initData`. The only link between writers and readers is that each call site spells the same literal.

The fix is to give every key one named constant in a shared holder in the common package and make all `SPUtils` call sites use it. I considered wrapping the preferences in typed getter and setter helpers, which would fix the spelling problem just as well. But that changes every call shape and invites behaviour drift. Swapping literals for constants keeps each call identical apart from its argument, so I can check the change mechanically.

The constant values must be exactly the old strings. SharedPreferences written by an installed build persist across upgrades, and a changed value would make logged-in users look as if they have no region until they log in again. Naming the area constants after "area name" is fine as long as their values stay "area" and "area_selected". `HttpApiService.REQUESTMAP` also uses "appKey" as a request parameter name. If I reuse the preference constant there, its value must stay "appKey" or the server sees a different parameter. I need to sweep the remaining screens that still use raw literals so nothing is left half-converted, and check that each touched file imports the holder.

A test should log in, or seed the home region and area, and check that the index screen shows that area and that the selected pair equals the home pair. It should then select a different region and check that a search screen opens with that code and name. After a refresh, the selected pair should be back to the home values. It should also confirm that preferences saved by the previous build are still read correctly.